The test backend's JSON record class is called `M`. Across the job tests and the launcher, that one-letter name says nothing about what the type holds and is hard to search for. It should carry a descriptive name, and every test should keep compiling and passing unchanged.

The tests import `backend.M` and use it everywhere a record comes back from the fake server. That includes the `answers` list pulled from `server.store().formAnswers` here, the album and order helpers, homework posts and the seed modules. Its accessors `s`, `i`, `l`, `m`, `b`, `strs` and the static `of` factory are what the tests lean on. The type itself is a string-keyed JSON map, so I am renaming it to `JsonMap`. I keep the short accessor names so the call sites stay the same and the change stays mechanical. Renaming the methods as well would touch far more lines for little gain.

In this test only the import and the `List<M>` declaration change. The same swap goes through the other job tests and `LaunchApp`. The backend class, and any backend code that refers to it, probably has to be renamed in step. I still need to grep for leftover `M.` static calls such as `M.of`, and for `List<M>` or `Map<..., M>` generics. There is no behaviour change, so the proof is the existing tests compiling and passing as before.